The login callbacks in this fragment's anonymous AttendeeApi.LoginListener no longer match the names the listener contract uses, so the fragment does not build against it and its login result, failure and cancel handling cannot be reached. Each handler should answer to the contract's callback again.

Right now the fragment builds its listener with three overrides: onLoginSuccess(boolean allowAnonymous), onLoginFailure() and onLoginCancel(). Each one posts its view work through AppUtils.runOnMainThread, because login callbacks may arrive off the main thread. The listener contract uses onLoginResult(boolean), onLoginFailed() and onLoginCancelled(). Because of the @Override annotations, the mismatched names probably stop compilation. Even if they compiled, the fragment's handling would never be called. I will rename the three methods to the contract's names. I will keep the boolean parameter and leave the bodies, including the main-thread posting, as they are. I prefer this to adding bridging methods on the interface, because one set of callback names keeps every implementer honest.

Other implementers need the same alignment: OwnerStateListener, ProfileHeaderHolder, ShareMyScheduleFragment and DetailRowAdapter. Each of those mappings needs a look to confirm that the right handler ends up on the right callback, not only that the names compile. A test should fire each of the three callbacks, from a background thread as well, and check that the fragment's matching branch runs on the main thread.